Several main-menu behaviours are wrong. The quiz tile sends users out to an external browser, when the quiz should open inside the app's own web page, with the title, progress and back handling that page already has, and an offline warning. Accepting a content update never records which database version is installed, so the app cannot tell that the update was applied. The drawer's site item ignores the site address the server configures, and the drawer's About item needs to open the About page. The tests should check each of these through the real screens a user passes through.

Today `MainActivity` sets the quiz tile's click to start an `ACTION_VIEW` intent on the quiz URL built from `quiz_link` plus the utm parameters. That hands the user to whatever browser is installed. `UserModel.updateContent(activity, link)` downloads the database next to the current file and renames it into place, then shows one of two toasts, but it stores nothing about the version. In `CommonMethods`, `nav_site` sits in the generic items table at action 0, and the drawer test expects the fixed vendor address. The existing tests also reach the web page and the About page by building their intents directly. A broken tile or drawer item would therefore pass unnoticed.

For the quiz, I'd rather route the tile through `ActionClickListener` with action 1, passing the URL in a `Ref.ObjectRef`, than write a new intent by hand. That path already opens `WebViewActivity`, and the page's title, progress and offline handling come with it. `nav_site` moves out of the table to `ActionClickListener(this, 4, userModel)`, so it reads the `site` preference. `nav_about` gets its own listener that starts `AboutUsActivity` with the slide animation. For content, `MainActivity` reads `version` from `contentPrefs` and passes it on. `updateContent` writes `db_version` only when the download finished and the rename succeeded, so a failed update never claims a version it doesn't have.

Now the test. `tilesOpenTheirPages` no longer covers the quiz, because the browser intent is gone. A new quiz test starts from `SplashActivity` and waits until the splash finishes and `quiz_link` is stored. It then follows into `MainActivity`, taps the quiz tile and follows again, expecting a `WebViewActivity` that loads the start answer's quiz link with the utm suffix. After `onPageCommitVisible`, the title view should show the web view's title and the progress image should be gone. Internal links should not be overridden.

Back handling should go through real key events, a down and an up, rather than calling `onKeyDown` directly. With two history entries pushed, the first back should call `goBack` once and leave the page open. The second should finish the page. Offline, tapping the tile again should toast the no-internet message and load nothing.

For the content dialog, the first confirm has no usable body on the test server, probably, so it should end in the failure toast with `db_version` still absent. I then give the server some real bytes (any asset will do, since nothing validates the file), reset the link and version, and reopen the menu. Confirming again should toast success and store 14. In that assertion I read with a default of 13, so a missing key can't pass by accident. I'll put a small helper in the test that clicks confirm and waits for the given toast, because the download runs on its own thread.

The drawer test sets `site` in preferences and expects that address. The About test opens the drawer item from the main menu and checks that the follow-up activity is `AboutUsActivity`; its button still goes to the fixed vendor address and back still finishes it. Other tests pick up the related dialog sizing, since the ad image now needs a set width to load at all. Beyond the callers shown in `MainActivity`, any other caller of `updateContent` still needs a look, because its signature changes.